The code does not build: other classes call members of ArchiveCache that it does not have. Keyboard calls a load(index, keyA, keyB) method, ClientUtil reads a static sprite array, and script code calls static component and script entry points. ArchiveCache needs these so the project compiles again.

Today ArchiveCache has only getEntry(int, CacheIndex, CacheIndex) for fetching a MenuManager. Keyboard asks for the same thing under the name load. I could rename getEntry, but other callers probably still use that name. So I add load as a thin alias that returns getEntry's result unchanged. Then both names work and the lookup logic lives in one place. A test should check that load and getEntry return the same entry for the same index and keys.

ClientUtil draws rotated sprites from a static Handler array, so I declare a public static sprites field. Nothing here assigns it, so it starts as null. Whether ClientUtil guards against null still needs a look. The script side calls handle, invoke, runCallback and runWidgetScript with an NpcType or method id and a ScriptState. For now I give these empty bodies, so calling them has no effect yet, and I note that in a comment. The first thing to check is that the project compiles with these signatures.